Our helper classes have piled up many names for the same operation. Hints are added through addTips, addRewardCount, addCoins, grantReward and several more. Analytics, image loading and share saving have duplicate entry points too. Screens pick one at random, so readers cannot tell whether the calls differ, and every alias is one more thing to keep working. I want each operation to have a single name, with this finish screen and its siblings calling it. What the user sees must not change: hint rewards, watermarking, shared images and videos, and logged event names.

The finish screen reaches shared helpers through secondary names. When the user earns the sharing reward, it grants the hint with AppUtils2.addRewardCount(1). That method is a one-line forward to addTips. It sits next to eight other forwards, including addCoins, grantReward and showTips, which all do exactly the same thing. The screen logs its share clicks, its start and its video share with tracker.logBundleEvent. It loads the finished picture through ImageDrawableLoader.load. It saves bitmaps, drawables and the share video through saveBitmapForShare, saveDrawableForShare and getShareVideoUri. Other screens reach the same work by different names: WallpaperFinishActivity uses logSimpleEvent and deleteCache, and DailyImageAdapter uses isBadgeCandidate and isBadgeAllowed. Nothing is broken. The problem is that the duplicate names hide the fact that only one implementation sits behind each of them.

I'm changing each call site to the canonical name and dropping the aliases from AppUtils2. That covers addRewardCount and its siblings, getTips, the badge and tag predicates, isNoAds and isAdFree, and isWatermarkDisabled. The diamond forwards getDiamondCount and addDiamonds go too, along with imports that are now unused, such as GoldManager. The reverse approach, keeping the aliases and marking them deprecated, would leave the same clutter in place, and each alias still needs upkeep. The aliases are plain forwards, so calling the target directly changes nothing at runtime. Deleting them means the compiler will flag any caller I miss.

For this activity the mapping is as follows. addRewardCount(1) becomes addTips(1). logBundleEvent becomes logEvent, with the same event name and Bundle. load becomes loadDrawable(activity, id). The two share savers become saveBitmapToUri and saveDrawableToUri, and getShareVideoUri becomes getVideoUri. The arguments stay as they are. In particular, the watermark flag is still passed as !skipWatermark in both image paths, so removing the watermark keeps working.

Before I rely on this, I need to confirm a few things in the helper classes. The share savers, the video URI helper and ImageDrawableLoader.load are not among the forwards I can read directly, so I still need to check that the canonical versions take the same parameters and behave the same way. I also need to check that AnalyticsTracker.logEvent has an overload that takes a Bundle. WallpaperFinishActivity calls a one-argument logEvent, so the method is probably overloaded, but I should make sure the Bundle form sends the same payload that logBundleEvent sent.

The reward path is the one that touches state. addTips writes the new balance under KEY_TIPS and then posts a sticky GoldChangedEvent. It refuses any spend that would push the balance below zero, which doesn't matter here because the count is positive. The activity goes on to post RewardEvent2 itself, and it still updates its sharing_rewards counters. Because addRewardCount was nothing more than a forward to addTips, listeners get the same events in the same order as before.

The main check is that everything compiles once the aliases are gone. That means searching the project for every removed name, since other files beyond this one call them. Behavioural tests should pin four things down. A sharing reward raises the tip balance by exactly one and posts GoldChangedEvent. The image_share_click, video_share_click and finished_activity_start events still carry their source, value and imageId parameters. A shared image keeps its watermark unless skipWatermark is set. The video share still resolves a URI for share.mp4 under the movies directory.